When a PayU order request fails, the caller is never told. An HTTP failure is only logged. A success response that cannot be parsed, such as one with no JSON braces or an order entry missing "###", is dropped without a word. The order's listener should always hear back, so the app can stop waiting and show that the order did not go through.

Today `onFailure` only hands the response body, status code and error to `ResponseLogger`, and the listener on `order` is never called. In `onSuccess`, all the parsing sits inside one try block whose `catch (final Exception e)` is empty. So several things end the handler with nothing reported. One is a body without a `{` or `}`, which makes `substring` throw. Another is a JSON parse error. A third is an entry in `orderIdAlist` where `split("###")[1]` goes out of bounds. In each case the code waiting on `order.listener.onResult` hangs.

The smallest fix is to call `order.listener.onResult(false, "")` in both places: after logging in `onFailure`, and in the empty catch. I prefer this to adding checks before each risky parse step. There are many such steps, and the catch already covers all of them. I keep the message empty, in the same shape as the existing calls. I still need to look at the listener implementations to confirm `onResult(false, "")` is a valid signal for them. I also need to check that no path inside the try calls `onResult` and then throws, because the listener would then fire twice. The comments describing silent failure need updating as well. Tests should cover an HTTP failure, a body with no braces, and an entry missing "###", and each should get exactly one `onResult(false, "")` call.